The logged-in user's id, and in a few places the nickname and avatar, are read through an unclear static helper, b.c0.a.a.e1.a, under meaningless names like Z(), d0() and Q(). These readers are scattered across banners, comments, notifications, dialogs and push registration. Every caller should read these values from one clearly named user cache instead, so the code says what it fetches.

In this listener, a banner tap opens H5Activity on a relative page such as "adv.html?memberId=…&dataId=…" or "financial.html?memberId=…&dataId=…". The memberId comes from b.c0.a.a.e1.a.Z(). Nothing at the call site says that Z() is the current user's id. The same call appears in comment loading, notification counts, the coupon exchange dialog, the shop dialog, job-hours submission and Umeng token registration. d0() and Q() are used for the nickname and avatar when comments are inserted locally.

I am routing every one of these readers through common.cache.ExchangeCache, using getUserId(), getNickname() and getAvatar(). I prefer that over adding comments at each call site, because one named owner for logged-in identity fixes readability everywhere at once. It also gives later work on login state a single place to change. Here that means one import plus swapping the two Z() calls; the URL format, dataId and the early returns stay the same. The main risk is that getUserId() must return exactly what Z() returned, including when no one is logged in, probably an empty string or null, because that value is pasted straight into the query string. A test should pin that the built URL for a known user id and ad or financial id is unchanged, and should cover the logged-out case.